After the PK listener is rebound in PrileTecHelper, PK events stop reaching the new listener. The adapter installed at initialisation keeps pointing at the original listener. Rebinding should route dispatcher callbacks to the newly supplied listener. Rebinding with a null listener on release should simply detach from the dispatcher.

Right now, initialisation wraps this.listener in a PkListenerAdapter holding a WeakReference and registers it on pkDispatcher through setSecondListener. The rebind path only updates this.listener and isHost, then calls pkDispatcher.setListener(listenerAdapter). Going by the existing comment, that call does not replace the old adapter. No replacement adapter is created, so the dispatcher is left with nothing, or with an adapter whose weak reference still points at the old listener. Either way the new listener is never notified. The init comment even states that a later rebind does not replace it.

I'll keep the existing setListener call so the old adapter is always unbound. Only when the incoming listener is non-null do I build a fresh adapter around it and register it with setSecondListener, the same way init does. A null listener, which is the release case, must only unbind and not install an adapter wrapping null. The whole block stays guarded by listenerAdapter and pkDispatcher being non-null, as it is today. That means a rebind before any adapter was created at init still installs nothing. I'll update the init comment to describe the new behaviour.

A test should check three things. After a rebind with a new listener, dispatched PK events reach that listener and not the old one. Rebinding with null leaves no adapter registered. Repeated rebinds don't stack adapters, which depends on setListener actually removing the previous one; that is worth confirming in the dispatcher.